The literal result code 619, which the web picker pages return on success, is hard-coded in many onActivityResult handlers across the app. It should be referenced from one shared place, so that every caller agrees with the web view SDK and a future change cannot miss a spot.

In RelationActionUtil the staff picker is a web page. Its result is accepted only when requestCode equals RELATION_REQUESTCODE and resultCode equals a bare 619, and then "webData" is parsed as a JSON array. The same magic number appears in AssignAction, BindPhonePresenter, JumpAction, ClientSelectSMSPresenter and other handlers. Nothing ties it to the web view SDK that actually produces the code. WebViewMethodController in the webviewsdk library should own the value as RESULT_CODE_SET_DATA, and every listener should compare against that constant. I could instead declare a local constant in each file, but that only moves the duplication around.

The behaviour has to stay the same. The constant must equal 619, which I still need to confirm in WebViewMethodController. The request-code checks and the webData parsing are not touched. Each file needs the import, including the files not listed here. A quick test is to return 619 with webData and check that the handler still processes it.